The select-people screen crashes when the server returns a department group whose user list is missing (null). It should simply treat that group as having no people, show the rest normally, and keep selection state working. The same crash shows up on every variant of this screen, so all of them need the same behavior.

In SelectPeopleAty the data-building loop skips only null ReportFirstLevelBean entries, then iterates reportBean.getData() directly, so a group with a null list throws during the enhanced for. The loop that restores selection iterates getSubItems() under only a non-null bean check, and the header "全选" pass calls setSelected(true) and then iterates getSubItems() with no check at all. Any group missing its children therefore crashes one of the three loops.

I am guarding each of the three loops, not adding a normalising step that swaps null lists for empty ones. The guards stay local, and the beans' getters do not need to change. In the first two loops I extend the existing condition to skip groups whose list is null. In the header pass I keep setSelected(true) before the check and then continue, so a childless group's header stays checked, which matches the existing behavior for an empty list. The other copies of this screen have the same loops and get the same guards. A test should feed a list that mixes a null-data group with normal groups and check that there is no exception, that the other groups' children are built and their selections restored, and that the empty group's header ends up selected.